The view holder that MixedAdapter uses for the choose-style row is called ImageViewHolder. That name describes the widget it holds rather than the kind of row it represents, so readers of the adapter can't easily tell it pairs with StyleItem. Rename it so the holder's purpose matches the item it binds.

In MixedAdapter, onCreateViewHolder inflates ItemChooseStyleBinding for view type 0 and wraps it in ImageViewHolder. In onBindViewHolder, the `is ImageViewHolder` branch casts the item to StyleItem and sets the icon from styleItem.value.background. The holder class keeps the adapter and the binding, and its doc comment says the adapter is kept so the click listener can be given the adapter. Nothing in the class is specific to images beyond the icon it happens to bind. The problem is purely naming, so I'm renaming the class to StyleHolder and keeping its constructor and its RecyclerView.ViewHolder base exactly as they are.

Inside this file, the only places to change are the construction in onCreateViewHolder and the type check in onBindViewHolder. Any other reference to ImageViewHolder elsewhere in the project, such as a click listener that receives it, still needs a search and update so the build compiles. Behaviour should not change. A check that view type 0 still produces a holder that binds StyleItem's background would cover it.